The "my info" screen can crash when a network response arrives after the fragment has been detached from its activity, for example when the user leaves quickly. Also, when the refresh path is not taken, the pull-to-refresh spinner keeps spinning forever. Both should be fixed so the screen stays stable and responsive.

Several OkGo `StringCallback.onSuccess` handlers in `MyInfoFragment` parse the body and then touch fragment state. One calls `kv.encode("store", ...)`, another may show the ant-coins popup, and `setData` passes `getActivity()` straight into `GlideApp.with(...)`. If the request finishes after the fragment is detached, `getActivity()` is null and Glide or the UI work throws. I'm adding an early return on a null activity at the top of each of those callbacks and at the start of `setData`, so nothing runs on a dead fragment. Cancelling requests by tag in `onDestroyView` would be an alternative, but it depends on how the requests are tagged, and that still needs a look. The null check is local and always holds.

Separately, the refresh method only finishes `communitySrl` inside its request branch. When the condition fails, the refresh indicator is never dismissed, so I'm adding an else branch that calls `finishRefresh()`. A test should check that leaving during a pending request doesn't crash, and that a refresh with the condition unmet stops the spinner.